The scene home's discover tab shows nothing. Its view model holds the recommendation use case but never asks for data, so the page has no rows. The tab should load the current home's recommended scenes from the cloud and list each one by name, keeping the cloud's order. A failed request should leave whatever rows are already there.

Right now HomeRecommendDiscoverViewModel is an empty ViewModel. It has GetRecommendDiscoverListUseCase injected and never calls it. The use case is becoming a UseCase over RefreshRecommendV2ListParams that returns a list of SectionRecommendSceneV2, empty when the cloud sends none. So the view model needs a state the fragment can observe and a way to trigger the load. I'm using a StateFlow of a nullable list. Null means "no answer yet", which the fragment can filterNotNull away, so it never submits a meaningless empty list before the first response. A StateFlow also keeps the last rows across view recreation. loadData launches in viewModelScope and asks for the current home via RelationUtil.getCurrentFamilyId(). On success it flattens each section into rows with toRecommendV2UiData, using the AUTO view type, which keeps the sections' order and the scenes' order inside each section. On failure it emits nothing, so existing rows stay put.

The fragment has to host a list, collect the flow and call loadData. It also needs the Hilt base for the view model injection. A test should set a current home, publish two sections with three scenes to the cloud, open the discover page and check that the rows read the scene names in the cloud's order.